When the appointment message editor creates a new message, it goes through a request class called SaveNoteRequest with a saveNote method. That name says nothing about the real job, which is adding an appointment comment (留言) with a default flag. It also sits awkwardly beside EditCommentRequest. The add path should be named clearly as adding a comment, so the add and edit flows read consistently and are easy to find.

EditAppointmentMsgActivity holds two presenters. The first is updatePresenter, an EditCommentRequest, whose editComment runs when editMode is true. The second is addPresenter, a SaveNoteRequest, whose saveNote(content, is_default) runs otherwise with the text from contentEt and the defaultFlag as a string. The request class itself says it saves a note, yet it is the create half of the comment pair. I want it called AddCommentRequest with an addComment method, to mirror EditCommentRequest.editComment. Its doc comment should say it adds an appointment comment with a default flag. I'm only renaming. The constructor keeps taking (tag, LoadingView). Both parameters keep their order. The params map still gets "content", and the default flag still goes under "default". The activity keeps using addTag, so whatever matches responses on that tag should behave as it does now.

In this activity I update the import, the field type, the construction in onCreate, and the call in the click handler. Other places that reference SaveNoteRequest or saveNote probably exist and still need a search, because the class moves and any leftover import will stop compiling. A test should pin down that the non-edit branch calls addComment with the entered content and the flag string. It should also check that addComment puts the same parameter names into the request as before.